Calls to HttpRequest.executeAsync and HttpRequest.uploadFilesAsync in the activities pass the request type as a bare number: 2 for ordinary token-authenticated calls and 3 for file uploads. Readers must guess what 2 or 3 means, and it is easy to mix the type up with the request id that follows it. The call sites should say which kind of request they make, with behaviour unchanged.

Today every caller hands HttpRequest a literal in the third argument slot. Calls such as editUCard, editUInfo, saveArticle and getWebArticle pass 2. Uploads such as setHeadImg, setWeiXinQRCode, addWebImg and addAuthImg pass 3. The next argument is the request id that comes back to onResult, and it is often a small integer too, as in "2, 2" or "2, 1". Some comments even call that id a "request type", which blurs the two further. I want named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3. An enum would be clearer but would change the method signatures for every caller. Plain int constants keep the parameter type and the dispatch inside HttpRequest exactly as they are, so only the call sites change.

The risk is purely in mapping. Every 2 in the type slot must become TYPE_TOKEN and every 3 must become TYPE_FILE. The request-id argument must stay as it is: REQUEST_SAVE, R.id values, requestCode, 200, 2, 1, 0. I also need the anonymous listener call in addArticleAct, where the type follows the listener. I'll correct the comments that say "request type" when they mean the id. Other activities probably still pass raw numbers, so I'll search for every call to these two methods. A test should check that the constants equal 2 and 3, so the requests on the wire stay the same.